The database test builds its own private Koin application that mirrors the app's database module. It tests that copy, not the database the running app actually receives. I want the test to fetch AppDatabase from the Koin context the application starts under Robolectric, so it exercises the real wiring. The test also has to tear Koin down between runs so global state does not leak from one test into the next.

Today openDatabase() calls koinApplication with androidContext(context). It declares a module of its own that wraps DatabaseModule.INSTANCE.invoke in a single and pulls AppDatabase out of that isolated container. Because this duplicates the app's definition, the test can pass even when the Application's actual Koin setup registers the database differently or not at all. Under Robolectric the Application is probably created and starts Koin globally, though I still need to confirm that in the Application class. If it does, the honest route is GlobalContext.get().get(), which drops the imports for DatabaseModule, androidContext, koinApplication and module.

Using the global context brings global state with it. The single AppDatabase lives on past each test, and Koin would complain if the next test's Application called startKoin again. So I'm splitting @After from @Before. Setup still closes and clears AppDatabase.instance. The new teardown calls forgetDatabase() and then stopKoin(), which leaves every test with a fresh database and a fresh Koin start. The tests should pin down that the database the app hands out can be opened and used on an IO dispatcher, and that several tests in a row don't collide.